On the alarm settings screen, tapping the today-count row before the saved settings finish loading crashes the screen. Separately, when the loaded settings cannot be parsed, the user sees nothing. The tap should be harmless until the settings arrive, and parse failures should tell the user something went wrong.

The tv_count case in onClick builds a SelectRadioDialog that preselects m_alarm.f_day_like_count + 1. m_alarm is filled asynchronously once the settings response comes back, so a tap before then probably dereferences null and throws. I'll bail out of that case while m_alarm is null rather than open the dialog with some guessed default, because preselecting a value the user never had would be misleading. Once the data is loaded, the dialog works as it does now. The time pickers are left alone here; they may deserve a look for the same issue.

Both response handlers catch exceptions and only print the stack trace, so a malformed payload fails silently. Showing a short Toast with R.string.data_parse_error in each catch is the minimal fix; that string resource needs to exist. The test should click tv_count right after the activity opens and then confirm the settings still load normally, for example tv_time3 reading "12:00".